Several user flows pass their tests but are not fully checked. Reporting an article shows "举报成功", but nothing checks that the report actually sends the article's id to the server. Following a user shows "已关注", yet the app can still show "当前网络不可用，请检查网络设置" at the same moment. That toast is misleading. A web channel added through the channel menu, "专题", has no test at all. It should get its own tab on the home screen, and that tab should load the channel's own web address. The tests should cover all three.

Today the report test fills in the form, taps submit, waits for the "举报成功" toast and checks that the backend served "/app/info_tipoff/". It never looks at what was posted. A request with no body, or with the wrong keys, would still pass. The follow test waits for "已关注" and checks that the user appears in the fans list. It ignores any toast the app shows along the way, so a wrong "network unavailable" message alongside a successful follow goes unnoticed. The channel editor's web channel is not exercised at all.

For the report, I want to check the fields without adding a new inspection hook to the test backend. The backend already seems to keep a request log file, `backend.log`. `backend.served("/app/info_tipoff/ [")` suggests each entry is written as the path followed by a bracketed field list, though I should confirm that format. I'll add a small `log()` helper that reads the file as UTF-8 and returns an empty string on an IOException, so a missing file simply fails the check. The assertion is a DOTALL regex that requires `infoId` inside the brackets after that path. The log is probably written asynchronously, so I poll for up to 5 with `AppRunner.waitFor` instead of reading it once.

For the follow, I'll assert that the latest toast is not the network-unavailable text, right after "已关注" appears. This is a negative check on the latest toast only. It catches the misleading message if it is the last one shown, which is the symptom that matters here. The companion tests add positive toast checks such as "注册成功" and "修改成功", and this follows the same spirit.

The web channel needs a full home screen, which is the hard part. At this point the test has already opened other screens. The `ActivityManager` singleton keeps them in a static `activities` list, which would leak into a "fresh" start. I'll clear that list by reflection, since I don't know of any public reset. I'll turn off the user-agreement prompt through `SPUtils.changeShowUserAgreement(false)` and then build `AdActivity`. The launcher may start several activities, so I drain `getNextStartedActivity()` and keep the last intent that targets `MainActivity`. I wait for up to 30 for it, then assert it exists. After `AppRunner.bindServices`, I build `MainActivity` from that intent and wait for "头条" to show the home has loaded.

From there, the user path is direct. I tap `layout_menu_click`, open `ChannelActivity`, wait for "+ 专题" and click its parent row, which is probably where the click listener lives. Then I go back through `layout_top_left`, wait for "专题" on the home, and click its parent. The web view sits somewhere inside the pager's fragments, so I add a recursive `loaded` helper. It walks the view tree and compares each WebView's last loaded URL with `backend.url("other/topic/8")`. A fixed lookup by id would be brittle, because the page's web view is created dynamically.

The tests should pin down three things. The tip-off request carries `infoId`. A successful follow does not end on the network-unavailable toast. An added web channel's tab loads exactly its configured address. Whether the app already passes these I leave to the run.